In the about/introduction screen, the "no data" toasts pass a bare 0 as the duration. That works, but it is cryptic and needs a comment to explain it. The calls should say the short duration by its named meaning, with no change in behaviour.

Two places in M09_about_jieshao show the R.string.zwsj toast with a literal 0 as the duration. One is a handler branch that sets the adapter on listView. The other is onPostExecute when flag == 1, before currentData is swapped to list and the adapter count is refreshed. A comment even notes that 0 means Toast.LENGTH_SHORT. A raw int here gives the reader nothing, and it leans on the platform's constant value instead of its name. Lint usually flags it too, since the duration parameter expects one of the defined constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. Runtime behaviour stays the same, so no test needs to pin anything new. The existing comment becomes redundant and could be dropped, though it does no harm. Other files may have the same pattern and probably deserve a look, but nothing else here needs to change.